The account tests carry their own workaround for screens that open the next screen only after a server answer arrives. This happens after SMS login to the subject choice and through the find-password flow. Each such step repeats a one-element array, a wait loop and a private helper that polls for the started activity. Meanwhile the shared helper for moving to the next screen fails at once if nothing has started yet. Moving to the next screen should work the same way whether the screen starts it immediately or after a network reply. Then tests read plainly and new flows don't copy the workaround.

Today AppHost.next takes the next started intent from the Robolectric shadow of the given activity. It asserts that the intent is not null, with a message naming the activity class, and then starts it. That only works when the activity started its successor synchronously. In AccountTest, the SMS login leads to ChooseInterestActivity, and the find-password code leads to PasswordSettingActivity and then back to LoginActivity. In all three cases the start happens only after a network answer, so the test has a private nextOrNull helper. Each call site wraps it in host.waitFor, with an Activity[1] holder so the lambda can assign the result.

The cleanest fix is to move the waiting into next itself. It should poll getNextStartedActivity inside waitFor until an intent appears, then start it. The description of the wait should name the activity class, as the old failure message did. I considered keeping a separate waiting variant beside the strict one. But waitFor returns as soon as the condition holds, so for a screen that starts its successor at once the first check should probably succeed right away. A single method then covers both cases. If nothing ever starts, the test still fails through waitFor's timeout instead of an immediate assertNotNull. That is a change in how the failure is reported, not in whether it fails.

With that in place, nextOrNull and the array holders in AccountTest go away, and each step becomes a plain call such as `Activity choose = host.next(sms)`. The existing assertions stay: the user_phone extra, the subject click followed by waiting for TGConfig.getIsLogin, the directory IDs, and the stored md5 password. Other callers of host.next get the waiting for free. Any test that relied on next failing instantly when no screen started would now wait out the timeout, and that still needs a look.

The tests themselves pin the behaviour. SMS login must land on ChooseInterestActivity carrying the phone number. Choosing a subject must reach MainActivity. The find-password flow must reach PasswordSettingActivity, then LoginActivity, and relogin must succeed with the new password. Each of these now goes through the waiting next.